In the eating-habits editor, tapping the eating-habits box wipes out the habits the user has already ticked, so saving sends the wrong codes. Ticked habits should stay ticked when the box is tapped, and saving should store their codes.

Today `onClick` checks `typeWindList` for both `et_WineTypes` and `et_numberOfSmoking`, whatever box was tapped. When that list is non-empty it calls `setRecyclerViewData4()` or `setRecyclerViewData2()`, which probably rebuild the adapter data and drop the ticked state. When it is empty it fetches a dictionary, but the two are crossed: `et_WineTypes` asks for `health_records_eat_habits` (33) and `et_numberOfSmoking` asks for `health_records_eat_type` (35). So tapping the habits box either resets the ticks or loads the wrong dictionary.

The fix is for each box to look at its own list. If `textList2` or `textList4` already has data, I only call `notifyDataSetChanged()` on `healthTextAdapter2` or `healthTextAdapter4`, which refreshes the view without replacing the items. I avoid calling the rebuild methods again. If the list is empty, the box fetches its own dictionary, with the codes put back on the right views. A test should open the editor for a patient, wait for "常吃夜宵" and "偏甜" to appear, and tick "常吃夜宵". It should then tap `et_numberOfSmoking`, save, and assert that the `insertGeneralInfo` request sends `eatHabits` as "2".